Scanning a code from the category page can crash the app. If the scanned text is not a product code and no installed app can open it as a link, such as plain text like a coupon code, the app fails instead of doing something useful. Text like "goodsXYZ" is also wrongly treated as a product code. Unopenable text should be shown to the user, and only real "goods:<id>" codes should open a product.

In CategoryFragment the decode receiver's onReceive checks whether the scanned result starts with "goods". If it does, it splits on ':' and opens ProductDetailAct with arrays[1] as the id. If it does not, it builds an ACTION_VIEW intent from Uri.parse(result) and calls startActivity. There are two problems. First, the prefix test is loose. A result like "goodsfoo" passes it, but split(":") then yields one element, and arrays[1] throws. Second, plain text with no handling activity makes startActivity throw ActivityNotFoundException, and the app crashes.

I'll tighten the check to "goods:". I'll also use split(":", -1) so trailing empties are kept: "goods:" then gives an empty id instead of an out-of-bounds error. I'll wrap the ACTION_VIEW launch in a try and catch ActivityNotFoundException. In the catch I show the raw text in a long Toast, which seems the most honest fallback. I prefer this to resolving the intent first with the package manager, because the catch also covers any race between checking and launching. The head scan view, MHeadView, has the same receiver logic and should get the same fixes. Its receiver is created on every tap, so it should probably also drop any earlier receiver that is still registered. Tests should cover several things: a goods code from both scan icons, leaving the scanner without a code, and text that no app opens. For that last case the test should turn on activity checking and assert that the latest toast shows the scanned text.